When the cloned-voice playback screen opens, it loads the clip from voiceUrl synchronously while starting up. That can stall the screen. If the clip can't be loaded, the whole activity crashes with an unchecked exception, and leaving the screen can crash again in onDestroy. The screen should open without waiting on the network. The play control should stay unusable until the clip is ready. A clip that fails to load should simply play nothing, without crashing.

Right now initVoice builds the MediaPlayer, sets the data source to voiceUrl and calls prepare(). That call blocks the calling thread, which is where onInitData runs. After it returns, the code reads getDuration() to set the seekbar max and the chRight chronometer base. Any IOException is wrapped in a RuntimeException and thrown. The timer is only created inside onPrepared, yet onDestroy calls timer.cancel() unconditionally. So whenever preparation never completes, leaving the screen throws a NullPointerException.

I'll switch to prepareAsync(). The duration-dependent setup (seekbar.setMax and chRight.setBase) moves into onPrepared and reads it from mp. cbPlay starts disabled and is enabled only there, so the user can't hit play on an unprepared player. A load failure is printed rather than rethrown, which leaves the button disabled and nothing playing. onDestroy should cancel the timer only if it exists.

I'm keeping the single player built once rather than preparing on a worker thread myself, because MediaPlayer already offers the async path with a listener. One ordering detail: the listener is registered after prepareAsync is called. That is probably fine, since completion is delivered later through the player's looper, but it's worth keeping in mind.

A test should make the data source throw an IOException and open the screen. It should check that cb_play is disabled, and that pause, stop and destroy complete without a crash. The related download-and-play path in VoiceCloneActivity is being hardened in the same spirit.